Profile pictures across the app are fetched from hard-coded hosts that differ from screen to screen, so photos break or point at the wrong server. On the edit-advisor screen, the uploaded image path is built from the whole upload response instead of the returned file name. All screens should use the app's single configured API host.

Right now the edit-advisor screen joins a literal host onto the photo path when it loads the existing profile picture. After an upload, it builds strImagePath by appending the response object `body` itself rather than `body.getData()`. That produces the object's string form, not a file name. It also leaves out the "uploads/" segment that the customer sign-up screen uses for the same kind of upload. strLocalPath already takes `body.getData()`, and the preview comes from the local photoURI, so the wrong value probably only shows up wherever strImagePath is read later. That still needs a look. The other screens carry different literal hosts, which is the real cause: there is nothing to change in one place.

I will point every Picasso load and every stored URL at RestEngineGenerator.HOST_URL, the base the Retrofit setup already uses. I will not add yet another constant. I am assuming HOST_URL ends with a slash, since the paths are appended directly, and I need to confirm that. The dealer home screen stores the full URL under "profile_pic", so values saved earlier keep the old host until the next refresh. A null photo path on the edit screen still yields a URL ending in "null", and the placeholder covers that. A test should check that after an upload strImagePath equals HOST_URL plus "uploads/" plus the returned data, and that profile loads use HOST_URL plus the photo path.